On the cart checkout screen, prices built from doubles can show floating-point noise. For example, three items at 19.9 display and submit as 59.699999999999996 instead of 59.7. This affects the bottom total, the footer amount, and the value sent as priceCount when the order is created. Totals should show and be sent rounded to the cent. Separately, if the create-order request fails, nothing tells the user and they are left guessing. A failure should show "提交失败".

Today the screen works out `cost - redpacketMoney` as a double and turns it straight into a string. It does this in three places: when the screen is set up, in the commit click handler for priceCount, and again after a coupon comes back in the result handler. `tvPayMoney` shows `cost` the same raw way. A double such as 19.9 × 3 prints as 59.699999999999996, so users see a long tail of digits and the server gets it in the order request. In `createOrder`, `onError` is empty, so a network or server failure does nothing visible.

I'll round each of these to the cent with `Math.round(x * 100) / 100.0`. That keeps the value a double, so the existing string form stays as it is: whole amounts still come out as "28.0", which matches the comment and whatever the backend already accepts. `String.format("%.2f")` or BigDecimal would change the text to "28.00", and that is a wider change than I want. The rounded value has to be used everywhere the total appears, so the displayed price and the submitted price cannot disagree. `tvRedPacket` keeps showing the raw `redpacketMoney`. For the error case, `onError` will show the toast "提交失败", and I'll update the doc comment to say so.

The single-item checkout activity has the same problem and gets the same rounding and toast, so both checkout paths behave alike. A test should check that a cost of 59.699999999999996 shows and submits as "59.7", that 33.0 − 5.0 still gives "28.0", and that a failed create-order request shows the toast. It should also check that the bottom price is updated after a coupon is picked.